The callable that lists the stored auth tokens reads through a statement-cache type and a column-lookup helper that don't match the Room-based token store it belongs to. The login and token-refresh tests can't exercise the app's real token store over an in-memory Room database. Reading the token list should go through Room's own query and cursor utilities, just as the rest of the token DAO does.

Today TokenListCallable holds a PreparedStatementCache. It runs it through dao.database.query, looks up the accessToken, refreshToken and primaryKey columns with CursorUtils.getColumnIndex, and releases the statement in finalize. PushTokenDaoImpl's own getValue already acquires a RoomSQLiteQuery and resolves columns with CursorUtil.getColumnIndexOrThrow. So this callable is the odd one out. It probably can't be handed the query object the DAO builds for its observable token list. I'll switch the field and constructor parameter to RoomSQLiteQuery, use CursorUtil.getColumnIndexOrThrow for the three columns, and keep release() in finalize, since RoomSQLiteQuery has release too.

One behavioral point: getColumnIndexOrThrow fails loudly when a column is missing, where a plain getColumnIndex lookup would likely return -1 and fail later or quietly. That is what I want against a fixed auth schema. The cursor is still closed in finally, and the list is still presized from getCount. Whatever builds this callable, probably the DAO's observable path, has to pass a RoomSQLiteQuery now, and that's worth a look. A Robolectric test over the in-memory TokenDb should check that inserting tokens through update, then reading the list, returns the stored access and refresh tokens. It should also check that the list is empty after refresh deletes the row.